The month view's day count between two dates can come out one short when a daylight-saving shift falls between the two midnights. A span of 30 days and 23 hours counts as 30 instead of 31. Days should be counted by nearest whole day so no day is lost.

Today the method sets both calendars to the start of their day and takes the difference in milliseconds. It then adds 10,000 ms and integer-divides by 86,400,000. That padding only absorbs shortfalls of up to 10 seconds. Across a daylight-saving change, the gap between two local midnights is short by a full hour. For example, 30 days and 23 hours is still truncated to 30, so the count loses a day. A larger fixed pad would just move the threshold around, and it would misbehave when the clock moves the other way. I'd rather divide as a double and apply Math.round. That maps 30d23h to 31 and 31d1h to 31, and it absorbs any shift under half a day, either direction.

The result is still cast to int. Negative spans round too, though an exact half goes toward positive infinity rather than symmetrically, which seems right if callers ever pass them, but that needs a look. A test should pin a span that crosses a spring-forward transition in a DST zone, asserting the full day count. It should also check a fall-back span and a same-day span that gives 0.